On the dimmed navigation screen of the battery saver, which Plus riders get after turning voice on and picking the dimmed mode, a notification from another app does nothing. The screen stays black, and the rider can only bring navigation back by tapping the display. A message arriving mid-ride should wake the navigation screen the same way a tap does. The saver should then dim again after its usual delay. The navigation test should also cover this, so that the wake-on-notification behaviour cannot silently break again.

Today the battery saver screen only leaves through its own tap handler or through a pause. In `onResume` the fragment sets `viewModel.isSaverDisplayed = true`. On pause it clears the flag and calls `dismissAllowingStateLoss()`. Nothing listens for events from outside the screen. The `NotificationService` in the dimming package is where the system hands over other apps' notifications, so the missing piece is a path from that service to the fragment that ends in `viewModel.wakeUp()`. That is the same call the tap probably makes.

I route this through `LocalBroadcastManager`. The service probably already broadcasts `com.cyrolix.bikeapp.ui.ride.dimming.NEW_NOTIFICATION_EVENT` from `onNotificationPosted`, so that broadcast needs a look. If it is there, the fragment only has to subscribe. I register in `onResume` and unregister on pause, which matches the existing rule that the saver exists only while resumed. A paused or dismissed saver then never receives a wake request. I considered having the service reach into the view model directly, but a listener service has no clean handle on an activity-scoped view model. The local broadcast keeps the two decoupled and stays inside the process.

There are some edge cases. If a notification arrives while the saver is not displayed, nobody is registered, so nothing happens. That is right, because the navigation screen is already awake. Unregistering must happen before `dismissAllowingStateLoss()` so the receiver is never left registered against a dead fragment. Once `wakeUp()` runs, the screen returns to `navigationFragment`. The normal dim delay should then bring the saver back, and that resume registers the receiver again. The receiver is a property on the fragment, so register and unregister always refer to the same instance.

For the test, I extend `plusRiderNavigationDimsAfterTheDelay` in `NavigationJobTest`. The block that waits up to 40 idles for the `ambientInstructionsDialog` destination and grabs the `BatterySaverFragment` becomes a local `dimmed()` function, because I need it twice: once for the first dim, and again after the notification wake. After the existing check that the black screen shows the next manoeuvre's distance, I start the service with `Robolectric.buildService(NotificationService::class.java).create()`. I then call `onNotificationPosted` with a hand-built `StatusBarNotification`: package "other.app", a `Notification` on a "messages" channel, and the current user handle. Afterwards I destroy the service.

The test then pins down two things. First, the destination returns to `navigationFragment` (waited for, not asserted immediately, since the broadcast and navigation settle asynchronously). Second, the saver comes back on its own, via the second `dimmed()` call. The existing tap-to-wake assertion then runs against that second saver instance. That also shows the re-registered screen still responds to taps. The test's doc comment changes to describe the black screen with the next manoeuvre's distance, woken by another app's notification and by a tap.

One thing to confirm is that the listener service's `onNotificationPosted` does not filter out the test's package or its notification shape in a way that would swallow the broadcast. If it ignores the app's own notifications, "other.app" clears that. The imports `Notification`, `StatusBarNotification` and `NotificationService` need adding in the test.